Several test classes open the seed POI record (锦江宾馆) on the record screen with the same copied setup, and some also share a copied map-marker lookup. The copies have already drifted: one opens the record without centring on the point. There should be one shared way that opens it as a layer's record list does.

In `mapTypeDrawerOpensOnEachOpenRecordScreen`, each of the two screens is built by hand. The test creates a bare host `Activity`, calls `ModifyActivity.startModify` with the POI JSON and `DataType.IMPORT_HAS_POINT`, then builds `ModifyActivity` from the host's next started intent. Unlike the search and base-map tests, it passes no `x`/`y`, so its record screen is not centred the way a layer's list would open it. The search and base-map tests repeat the same setup with the converted coordinates, and each has its own private `markers(map)` reflection helper. I am moving both into `AppTestBase`. The opener returns the `ActivityController`, not the activity, because the other tests keep the controller and then call `get()`. Here I only need `get()` for each screen.

With the host built inside the helper, this file no longer uses `android.app.Activity`, so that import goes. I should still check whether `Robolectric` and `shadowOf` are used elsewhere in the file before touching their imports. This record screen now opens centred on the GCJ-02 point. The drawer behaviour shouldn't depend on that, probably, but the test has to keep showing that clicking `rflChangeMapType` fills `flDrawer` on every opened screen, not just the first.